On the settings screen, checking for an app update and accepting the download works for normal-sized packages. When the update file is smaller than one kilobyte, though, the progress percentage in the update dialog stays blank. The user gets no sign that the download has started. Even a tiny download should report its progress the same way a large one does, starting from "0%". Without that, the update looks stalled, and it is hard to tell whether anything is happening at all.

The update flow starts when the user taps llAgree6 on SetActivity. It asks the backend's monitorClientVersion for a downUrl and a versionDesc, and puts the description in updata_info. Tapping updata_ok then downloads the file on a background thread and writes progress lines into updata_progress_percent.

My suspicion is that the progress math works in whole kilobytes. A file under 1024 bytes would then have a size of zero, and the percentage would come from dividing by that zero. That either throws on the download thread or skips every progress update, so the text view never gets its first value. I still need to read the download code to confirm where the size is reduced to kilobytes.

The fix I prefer is to compute the percentage from raw byte counts and guard against a zero or unknown total, so any file size yields a sensible figure. Special-casing small files would also work, but it would leave the rounding flaw in place for other boundaries. I will also check whether the displayed size text uses the same truncated value.

The test should reproduce the case end to end. It serves a 600-byte app.apk from the test backend and points downUrl at it. Because the download writes to external storage, it grants WRITE_EXTERNAL_STORAGE. It opens SetActivity with isPwdSet set to "0", triggers the check, and confirms the description appears in updata_info. It then taps updata_ok. Since the download runs on its own thread, the test polls with idle(500), up to 40 times, until the percent view has text. It then asserts that the first line is exactly "0%", which pins down that the first progress report happens and is formatted correctly for a sub-kilobyte file.